The contextual serializer in this supplier, and in the sibling suppliers and factories like it, is keyed on a class whose name, kotlin.time.j, is unclear and not a readable type. It should refer to kotlin.time.Instant explicitly, so the code is readable and lookups match the registered contextual serializer for that type.

Branch 2 of ResourceSupplier builds a new ContextualSerializer on every call. It passes kotlin.time.j::class as the key, r0.a_4 as the second argument and an empty type-argument array. The key decides which registration the serializers module resolves at runtime, so an unclear class reference there is both hard to read and hard to check. The intended type is kotlin.time.Instant, and I want to name it directly.

I will change only the class literal and keep the second argument and the empty array as they are, so the fallback and the non-generic shape stay the same. The same construction appears in many sibling suppliers, one written with a short import, so each of those gets the same edit. That includes swapping the import of kotlin.time.j for kotlin.time.Instant where it is imported. I still need to search for any remaining references to kotlin.time.j. I also need to check that r0.a_4 is a serializer for Instant, because a mismatch would only surface at runtime. A test should encode and decode an Instant through this branch and confirm the descriptor resolves for kotlin.time.Instant.